After a device reboot, the pending pushes are restored from saved preferences. A player who turned off the king's competition push must still get the mine fight push. This case is not covered by a test, so a regression could silently drop that notification.

The existing test in PushTest checks that a scheduled push comes back with a trigger time about an hour ahead. Nothing checks how the pushes are rebuilt after ACTION_BOOT_COMPLETED when one push type is disabled. My worry is that the boot path walks the push types in order and stops, or skips the rest, when it reaches PUSH_KINGCOMPETITION set to false. That would take the mine fight alarm, PUSH_ACTIVITY_1, down with it. I still need to check the boot receiver and the push-setting code to see whether this happens today. Either way, the test should pin the wanted behaviour.

The test sets up the saved state directly through PreferenceManager. It uses a spring season (PUSH_SEASON 0) and sets PUSH_NOW two days ahead so the day's pushes still count as upcoming. It turns the king's push off, sends the boot broadcast, and drains pending work with Notices.pump. Then it asserts only that an alarm exists for ServiceCommon.PUSH_ACTIVITY_1. It does not assert an exact trigger time, because the season's schedule may vary. No production file needs to change to add this test.